After deleting the native ad in AdNativeBaseAdaptor, its overlay layout stays attached to the activity's view hierarchy, even though the WebView is destroyed. Repeated create/delete cycles therefore leave stale overlays behind. Deleting should take the overlay off screen entirely, and a later create should still add a fresh one.

Right now create() builds a FrameLayout, positions it with setX/setY and attaches it, but it keeps no reference to it. delete() only tears down the WebView on the UI thread: it stops loading, turns off JavaScript and clears the client, then nulls the views so create() can run again. The layout itself never leaves its parent, so an empty container is left behind after every cycle. I'll keep the layout in an adLayout field when create() builds it. In delete()'s UI-thread runnable I'll remove it from its parent ViewGroup and clear the field. While I'm in create(), the asset stream for the background PNG is never closed, so I'll close it after decoding.

In the test, I'll rename createAfterDeleteAddsANewOverlay to say that delete also removes the overlay. I'll assert that the first overlay's getParent() is null after delete(), alongside the existing wasDestroyCalled check. The test should still show that a second create() adds a different overlay that loads the nend HTML. The removal assumes the layout is still attached whenever webview is non-null. If that doesn't always hold, the cast parent could be null, and that probably needs a look.